Old list screens sometimes fetch the same next page twice, or skip ahead, when the user gives two quick short scrolls at the bottom before the first reply arrives. The apprentice tab is one of them. Each reach of the end should add exactly one page, because duplicated or missing rows confuse users.

Today the apprentice-tab test copies a row 19 times so the tab can load 21 rows. It breaks the network, scrolls so that the page load fails, restores the URL, scrolls once more and waits for dataList to reach 21. A single scroll cannot show the problem. When two last-row events come in before the first reply, the list probably sends a second request for the same page, or for the page after it, and the rows end up duplicated or too many. The fix belongs in the list code and its loading guard, which still needs a look. The test has to drive that race on purpose.

I am raising the copies to 39 so there are enough rows to fill two full pages. I am also using the shared helper scrollToEndTwice. It fires two end events back to back, waits until at least 40 rows are loaded, and then lets time pass before it asserts exactly 40. The assert has to be exact because a duplicate request would push the count past 40. The test now throws InterruptedException because the helper sleeps. The wallet, income, feed, gaojia and search lists get the same check in their own tests.